The question screen no longer builds against the current shared code. The view helper utilities, toast helper, forum and detail response models, archive entity and several custom views it uses now expose different names, and the entities are now accessed as Kotlin properties rather than Java-style getters. The screen also uses a referrer string "r" that it never declares. It needs to compile again and behave exactly as before: same visibility rules for the submit button, same validation messages, same submissions for each question type, and the same preference keys.

QuestionActivity leans on a lot of shared code. It calls a ViewVisibilityUtils object for show, hide, dpToPx and a JSON check, and uses ToastUtils2.show for its validation messages. It reads InformationListEntity through getName, getBirthday and getPefect_id. It reads entryList on the forum tab response, cardList and images on the tarot detail, and diceList and images on the dice detail. The rest of the project has moved on. Companion files now set InformationListEntity fields as plain properties, for example pefect_id, name and is_natal, and the fragments have switched to renamed helpers. So this screen is left calling members that no longer exist.

I am keeping this to a rename pass and not rewriting any logic. Every visibility call becomes the extension form on the looked-up view, findViewById<View>(id).show() or .hide(). The explicit View type is needed because the call is no longer passing the view into a helper that fixes its type. dpToPx moves onto resources, and the deep-link check becomes it.isValidJson(). Toasts go through ToastUtils2.showToast with the same Chinese texts. Entity reads become property reads. The response fields move to sections, tarotDetails, details and uploads. Tarot images come from tarotDetail?.toUploadResps(), so the tarot submission probably converts its cards rather than reading a ready list. The views get the names they now expose: cancelAnimations, showResult, showLoadingState and showData. AnswerBookActivity is launched with start.

Two fixes are not renames. First, the uid concatenation gets an explicit toString(). The companion fragments do the same for the "_isShowSymbol" and "_isShowClassic" keys, which suggests getUid() no longer returns a String and Kotlin will not concatenate it with "+". The resulting key should be the same text as before, so stored flags keep working. I still need to confirm that the uid's toString matches what was stored. Second, the screen assigns r from the "r" extra with "...ask_new" appended, passes it to setR, and passes it to AstrolateLibraryActivity.start, yet nothing in this class declares it. I am adding a private var r = "" so that, with no extra, an empty string goes out just as it does elsewhere.

One change needs care. The tarot failure path used to call cardView?.reset(), and the comment says the view goes back so the user can start again. It now calls showResult(). Before I rely on it, I need to check that this method really restores the starting state on that view. The same goes for cancelAnimations in onDestroy: the comment expects it to release the cached card view's animation, so I should check that it does.

The edge cases carry over and must keep working. dice and tarot are rejected when the detail is null or the list is empty, while a null list counts as filled. astro_double needs both halves of doubleInfoPair. A missing pair or person still falls back to the literal "123". The double-archive labels can still show "null(null)" for a missing second entry. The submit button stays hidden for tarot, dice and book and visible for everything else.

A test should pin down several behaviours. validateQuestion must reject "abcd" and accept "abcde" after trimming, with the matching toasts. The submit button's visibility must follow each entry url and the toggle state. The deep-link "intent" JSON must still preselect the type. The isShowSymbol key must equal the uid text followed by "_isShowSymbol". Dice and tarot submission must be gated on the renamed lists, including the null-list case.